When a user picks an avatar during the second registration step and confirms it on the photo preview screen, the chosen picture never reaches the backend. The profile keeps its old avatar. The selected photo should be uploaded and become the account's avatar.

In the sure-button handler of ShowPhotoActivity, the `from == 0` branch reads the bitmap from `iv_photo`'s tag into a local variable. It then builds a `Register2Activity.RegisterUoloadEvent` and posts that event without the bitmap. The comment even states that the registration event carries no bitmap. So whatever Register2Activity does on receiving the event, it has no image to upload. The fix is to call `setBitmap(tag)` on the event before posting it. This matches how the other branches hand their bitmap along, and only the comment path compresses, so the registration path passes the tag as is. The comment needs updating to drop the "no bitmap" claim.

I still need to check that Register2Activity's subscriber actually reads the bitmap and uploads it. It probably also needs to cope with a null bitmap if no image was ever set on the tag.

A test should drive the whole flow: open Register2Activity with a new user's uid, tap the avatar, choose "select", feed back a picture URI, follow through to ShowPhotoActivity and press sure. It should then wait until the stored avatar preference changes, and assert that the backend's avatar for that uid equals the stored value.